Exporting a calendar is slow when it has many events, because each event asks for its time zone definition and the zone file bundled with ical4j is read and parsed again every time. Exports should load each zone's definition only once and still keep its daylight saving rules.

Today createVTimeZone opens the classpath resource zoneinfo/<id>.ics and runs a full CalendarBuilder parse on every call. It then returns that zone's VTimeZone, or builds a fixed-offset VTimeZone when no resource exists. An export calls this once per event, so a large export parses the same few files over and over. The result depends only on timeZone.id, so I will memoise the parsed shipped definition in a HashMap keyed by id. Exports may run on more than one thread, so a plain synchronized block around the map is enough; parsing inside the lock makes every other lookup wait while any zone's first load is parsed.

Only the shipped definitions go in the map. The fixed-offset fallback is cheap to build, so I leave it uncached. Zones with no resource are not remembered either, which means their classloader lookup still repeats. Every caller now gets the same VTimeZone instance, so I still need to check that no caller changes it or expects its own copy. A test should call createVTimeZone twice for a zone like Europe/Berlin, assert it gets the same instance back, and check that the daylight rules are still there.